The shared game-phase value in GameUtils is called `subState`, which hides what it means. Checks like the one that refreshes the score dialog after an ad closes read as "two states both 3". It should be named for the game phase, with unchanged behaviour.

When the interstitial is dismissed, ResetTask clears the ad and takes the GameView from MainActivity. It returns unless `appState` is 3 and `GameUtils.subState` is 3, and only then reads `selectScreen.dialog`. The logic is fine. The trouble is that `subState` says nothing about what it tracks, and the comment only repeats the two numbers. The value is the game phase, and 3 there means game over. So I am renaming the field to `phase` and rewriting the comment to say the score dialog refreshes in app state 3 at game over, when a dialog exists. I prefer a single renamed field over an alias, because two names for one value could drift apart.

Both early returns and the constant 3 stay exactly as they are. Every other reader and writer of the old field in the project has to move to the new name as well, probably in GameUtils and the game screens, or the build breaks. A test should check two cases. After an ad closes in app state 3 with phase 3 and a dialog present, the dialog refreshes. In any other phase, only the ad is cleared.